The game's static field that holds the current screen number is being given a readable name, so the tests that look it up by name through Phone.get will stop finding "O". Every test helper that reads the screen needs to follow the rename, or screen waits and checks fail.

MenuTest reads the current screen in two places, both by the string "O" through Phone.get. The first is its O() helper. The second is the static on() helper, which polls inside waitFor. Phone.get looks fields up by name, so once the game field is called currentScreen, "O" no longer resolves. Then on() and every assertion built on O() would break. Nothing in the compiler catches this, because the lookup is a string.

I keep the O() helper's own name so its callers in this test stay untouched. Only the field strings change. The other fields read in on(), j_5 and c_10, keep their names for now. I only rename what the game renamed. The same string change has to go into the other tests and the Play helper that read "O", along with Phone's doc comment. The renamed list fields, listEntries, listSelections and listEntryCount, need the same update wherever they are read. The existing waits already pin this down: they fail if the name doesn't resolve.